On the theme list screen, a pull-to-refresh made while offline leaves the refresh spinner spinning forever. When loading more pages fails, or the result is empty or gets dropped, the next attempt skips a page. Both should recover cleanly so users can retry and see every page.

When the network monitor reports that we are offline, the loading method shows a toast and returns early. If the call came from a pull-to-refresh (refreshMode == 2), nothing ever resets recyclerSwipe, so the indicator never stops. I stop the refresh at that return, guarding against a null recyclerSwipe. I leave the other modes alone, since they don't start that indicator.

The load-more path probably increments pageNumber before the request goes out. The callback then leaves it advanced in three cases: a page dropped because themeList or tl is null, a non-success branch, and onFailure. So a retry asks for the page after the one we never got. The simplest fix that fits the counter's current shape is to decrement pageNumber on each of those exits rather than move the increment to the success path. I still need to check that nothing reads pageNumber between the increment and the callback. A test should cover each of these exits and confirm that the next request repeats the same page, and that an offline pull-to-refresh ends with refreshing set to false.